If the user leaves the Near Me screen while its warnings are still loading, for example by picking History from the drawer, the app stays unresponsive to touch. Leaving that screen mid-load must always give touch control back to the user.

While the warnings request runs, the fragment sets FLAG_NOT_TOUCHABLE on the activity window. Only the Retrofit callbacks clear it. On leaving, onDestroy cancels getMyWarningsCall, and the cancelled call answers onFailure. That handler guards with !isDetached(), but isDetached() reflects only an explicit detach(), not removal or destruction. So the guard is probably the wrong test. The callback then either touches statusRelativeLayout and getActivity() after the fragment is gone, or never runs in time to clear the flag. Either way the window can stay untouchable.

I'll key the guard on call.isCanceled() instead, because cancellation is exactly the case where the fragment chose to leave. onDestroy then clears the flag itself, while getActivity() should still be available. Clearing it when no call was made is harmless. The test should drive the drawer from Near Me to History and assert FLAG_NOT_TOUCHABLE is no longer set. It also pins a screen size qualifier so the drawer behaves predictably.